Activities reach the shared command service through an accessor named initGestureService(). That name suggests gesture setup. In fact callers use it to send commands, handle responses, read user info and read system config. The misleading name confuses anyone reading or adding request code. The accessor should have a name that says what it provides, and every call site across the activities should use that name.

Every request path in this activity gets the command service through initGestureService(). The save path calls it for getUserInfo().userId and for sendCmd. The response handler calls it for handleCmdResponse. The same pattern shows up in the order input screen, the main map activity and the address input screen. There it also serves isLogin, getSysConfig and the view pager adapter. None of these uses has anything to do with gestures, so the name misleads about what the call returns. The base classes probably define it, so the accessor itself has to be renamed there too. A quick fix would be to keep the old name and add a comment. I'd rather rename it to ensureCmdService() so each call reads for what it does.

This is purely a rename. Arguments, call order and the respcode checks stay the same. I need to catch every caller, including files I don't touch by hand, and make sure BaseActivity and BaseFragmentActivity both expose the new name. A successful build is the main check. A smoke test that sends a command and handles its response confirms nothing changed in behaviour.